HexUtils has accumulated noise that makes it harder to read: statements that append empty strings to hex output, and a frame check that tests for the value 4 with a pair of greater-than/less-than comparisons. Tidy this so the intent is obvious and behaviour is unchanged.

In the single-byte formatter and in the loop that formats a byte array, several branches append an empty string to `hex` before doing real work. These appends contribute nothing to the output, so they can simply go. The padding "0" for values 15 and under, the 256 offset for negative bytes and the trailing space all stay as they are. The 3n-character output described in the comment is unaffected. In `isValidFrame`, the check `input[0] > 4 || input[0] < 4` is just an inequality test, so I'll write it as `input[0] != 4` next to the length check of 116. The short-circuit order stays the same, so a short array is still rejected before index 0 is read.

I considered collapsing the hex branches into a single formatting call. I decided against it because that risks changing case or padding, and this should be a no-op cleanup. The same simplifications are probably worth applying to the matching comparisons and dead locals in the NFC activity and parser code. A test should pin the formatting of negative bytes, bytes up to 15 and larger bytes, and check that `isValidFrame` rejects a wrong length or a first byte other than 4.